Notes are now owned through the general owned-note reference on every element, but the analysis item providers still use the old UCA-specific note reference. As a result the tree and the "create child" menu point at a feature that no longer holds notes. Notes should show up and be creatable through the shared ownership.

AnalysisItemProviderBase registers STAMPPackage.Literals.UCA_ANALYSIS_RESULT__NOTE as a children feature in getChildrenFeatures. It also offers a Note child descriptor under that same feature in collectNewChildDescriptors. The metamodel has moved note ownership onto Element as ownedNote, so this base class needs to point at ELEMENT__OWNED_NOTE in both places. Otherwise it is out of step with the model, and probably with the generated package literals too. I could add the new feature and keep the old one alongside it, but that would list notes twice or leave a dangling literal. A straight swap keeps the tree order and menu the same.

Subclasses compare features by identity against this literal. That includes the subset and superset add, remove, replace and set commands in UCAAnalysisResultItemProvider, the add and remove commands in HCFAnalysisResultItemProvider and NoteAnchorItemProvider's creation text, and UcaNoteCreateCommand passes the same literal. All of them must switch to ELEMENT__OWNED_NOTE together, or the note-specific paths quietly fall through to the defaults. A test should check that a note added under an analysis result appears as a child and also lands in the result elements.